Several listener and observer classes carry leftover local names like viewModel2 and layoutNoCPPExists2, and class names like DismissDialogClickListener2 and ShowSearchBarListener that don't say what they do. Rename them so the code reads clearly and stays maintainable, without changing any behavior.

In RecentFilesObserver, the branch that deletes entities whose files no longer exist reads activity.viewModel into a local called viewModel2. The else branch that shows the empty-state layout reads activity.noFilesLayout into layoutNoCPPExists2. The trailing 2 suggests a second variable that isn't there. Each of these is the only local with that role in its scope, so the plain names viewModel and layoutNoCPPExists don't collide and read naturally. DeleteFileConfirmListener has the same viewModel2 pattern, so I'll rename it there too for consistency.

This is a pure rename. The null checks, the Intrinsics.throwUninitializedPropertyAccessException messages and the View.VISIBLE call stay exactly as they are. I'm leaving the "layoutNoCPPExist" message string alone on purpose. Alongside this, the dialog-close and search-clear listener classes get descriptive names, so every place that constructs them needs updating. The build compiling is the main check, and existing behavior tests should pass unchanged.